The private traffic list page carries names with meaningless numeric suffixes. There is an alert helper called `showAlert2` whose single parameter is `msg1`, and the adapter's setters take `context2` and `items2` so they don't collide with the fields they assign. These names read like leftovers and make the class harder to follow and maintain. The page should use plain, descriptive names throughout. Its behaviour must stay the same: the same alerts and toasts for the same error cases, and the same adapter state.

Right now the page has a private helper `showAlert2(String msg1)`. It fetches the app name via `PluginRes.getIns().getString(8, R.string.privatetraffic_app_name)` and forwards it to `getPrivateTrafficState().showAlert` along with a `NoOpWorkerCallBack`. Two places call it. One is the settings-notify error when `type` is 3 or 4. The other is the no-route-home error when `errorCode` is 3. Inside the inner adapter, `setContext(Context context2)` and `setItems(List items2)` assign to fields named `context` and `items`. The only reason for the suffixes is to avoid shadowing those fields. None of this is broken, but the "2" suffixes carry no meaning and make a reader wonder whether a first variant exists somewhere.

I'll rename the helper to `showAlert(String message)` and update both call sites. The setters will take parameters named `context` and `items` and assign through `this.`, which is the usual Java way to handle a parameter that shadows a field. The other option is inventing fresh parameter names like `newItems`, but `this.` keeps the setters matching their fields. The `setItems` doc comment still applies, because the list is still stored without copying. The new helper name is worth a second look first. This class has no other `showAlert` method, and `getPrivateTrafficState()` has a three-argument `showAlert`, which is a different receiver and arity. Neither should clash, but I still need to confirm that no superclass declares a `showAlert(String)` that I would accidentally override.

The helper is private, so all its callers live in this file and nothing outside needs updating. A test only has to pin down behaviour. The type 3/4 and errorCode 3 paths should still raise the same alert text with the app-name title. After `setItems` and `setContext`, the adapter should hold exactly the references it was given.